The round-trip test for the generated fault serializers builds a fresh serialization context for every fault it writes. Because of that, it never checks what happens when one context is reused across several faults, which is how a real call would use it. If the serializer leaves encoding-style state behind after writing one fault, a later fault written with the same context could lose its encoding style marker, and the test would not notice. The test should reuse one context across all declared faults of a method and confirm that every written fault detail carries the SOAP encoding style.

The test looks up the generated `_Fault_SOAPSerializer` for each method and initializes it against the registry. For every declared fault class it builds a `SOAPElement` with a `reason` child and constructs the exception from it. It then calls `reread`, which serializes a `SOAPFaultInfo` into a new message body, writes the message to text and parses it back. Inside `reread` a new `SOAPSerializationContext(SOAPVersion.SOAP_11)` is created on every call, so each fault starts from a clean context.

That hides a class of failure. Writing an encoded fault detail probably pushes the SOAP encoding style onto the context and is expected to pop it afterwards. If the pop is missed, the context would still look "already encoded" when the next fault is written. The serializer might then skip the encodingStyle attribute on the second detail. With a fresh context per call, every fault is the first one written with its context, and the first is always fine.

My plan is to create one context per method, just after the serializer is initialized, and pass it into every `reread` call in the fault loop. Inside `reread` I will serialize with that shared context. Right after serializing, I will assert that `message.getSOAPBody().getFault().getDetail().getEncodingStyle()` equals `SOAPConstants.URI_NS_SOAP_ENCODING`. I check the in-memory message before it is written out, so the assertion looks at what the serializer produced and not at what the parser rebuilds.

I could instead write several faults into one message, but a SOAP body holds only one fault, so reusing the context across separate messages is the natural shape. Methods with a single declared fault still get the assertion, just without the carry-over check. The existing assertions on code, string, actor and the reread detail stay as they are. I will also update the Javadoc on `reread` to explain why the context is passed in.